The WeChat friend plugin codes every method ID, observer ID and result code as a bare number: 211, 212, 7, 9999, 11, 202 and so on. A reader cannot tell what a callback means without a lookup table. A mistyped number still compiles and sends the wrong result to the game. The sibling WeChat login, group and wake-up classes have the same problem. These numbers should be written using the core SDK's shared named definitions, so the code reads clearly and stays in step with the core. Every callback must carry exactly the same values as it does today.

Today this class sends all its results through IT.onPluginRetCallback and MSDKRet as raw integers. The share path uses method 211 and the send-message path uses 212. addFriend answers with 214, sendToGameCenter with 215, and the friend query builds an MSDKFriendRet with methodNameID 213 and posts it to observer 202. The result codes are just as bare. They are 0, 2 and 9999 when mapping the WeChat response, 7 for unsupported types, 11 for bad arguments, 15 when WeChat is not installed and 17 when the app ID is missing. The logic also branches on these numbers. It checks methodID == 212 before the friend-in-game conversion, methodID == 211 for music thumbnails and for type 10010, and observerID == 201 when building the transaction string.

The problem is that these values only make sense to someone who already knows the core's numbering. The core already has names for these concepts, and the class already gets its messages from IT.getRetMsg by code. I plan to use the core's method-name, observer and error-code constants everywhere these numbers appear. I am choosing the shared core definitions over private static finals in this class. Login, group, the lifecycle observer and QRLogin use the same IDs and codes, so one source keeps them aligned.

The main care point is telling MSDK codes apart from WeChat or third-party codes. In a call like new MSDKRet(methodID, 17, 13, ...), only the second argument is an MSDK error code. The third is a third-party code that goes straight to the caller. So I replace the MSDK code and leave the third-party values as they are: 13, 11, -1, -2, 1, and the literal 7 in the wxgameline refusal. I also leave the share-type numbers alone: the 10007 bound, case 10010 and the 20000–20006 range. They are request types, not method or error IDs, and they are out of scope. The comments that cite 211, 212 and 201 can stay. They still describe the same values, and a reader meeting the constants will find the number next to them.

Correctness depends entirely on each constant equalling the literal it replaces. Before swapping I will check these in the core. MSDK_FRIEND_SHARE must be 211, MSDK_FRIEND_SEND_MESSAGE 212, MSDK_FRIEND_QUERY_FRIEND 213, MSDK_FRIEND_ADD_FRIEND 214 and MSDK_FRIEND_SEND_TO_GAME_CENTER 215. MSDK_FRIEND_OBSERVER_DELIVER_MESSAGE must be 201 and MSDK_FRIEND_OBSERVER_QUERY_FRIEND 202. For error codes, SUCCESS must be 0, USER_CANCEL 2, NO_SUPPORT 7, INVALID_ARGUMENT 11, NEED_PLUGIN 15, NEED_CONFIG 17 and THIRD_ERROR 9999. The inverted condition for music, !(methodID != SHARE || thumbBitmap != null), keeps its exact shape, with only the operand renamed. The observerID check in makeWXRequest must also keep routing 201 to the transaction-suffix branch and everything else to the webview prefix.

The other WeChat classes change alongside this one, with imports from the same set and the same kind of swaps. In them, the ERR_AUTH_DENIED paths keep their literal 26 and 9999. I will leave those as they are for now rather than guess at a name. The imports are MSDKErrorCode, MSDKMethodNameID and MSDKObserverID from the core package. Nothing in the public signatures changes.

A test should pin the wire values rather than the names. Unsupported share types should still yield method 211 with code 7, and unsupported send-message types 212 with 7. addFriend should give 214 with 7, sendToGameCenter 215 with 7, and the friend query should go to observer 202 with method 213 and code 7. An empty description should give code 11 with third code 1, and a missing WeChat app should give 15. The response mapping should turn ERR_OK into 0, ERR_USER_CANCEL into 2 and anything else into 9999. A small assertion on the constant values themselves would catch any future drift in the core.